The violet booking test in BookingTest depends on the time of day. Once today has no free times left, the calendar's time list stays empty, and the wait for free times fails. The test should pass at any hour. It also should not print the Robolectric log to standard output.

Today violetBookingNeedsASlotThenConfirmsWithCash opens the booking calendar and waits at once for recycler_time to hold items. That assumes the calendar's default date, probably today, still has open slots. Late in the day the earlier slots are probably filtered out as past, so the adapter stays at zero and waitUntil("free times") runs into the timeout. The fix is to pick a date that always has slots: the second row of recycler_date, which is tomorrow, clicked with the existing clickRow helper just as a user would tap it. I prefer this to faking the clock because it leaves the app's own time logic alone. The test then still only needs any non-empty list of times before pressing next_button.

Pointing ShadowLog.stream at System.out was debugging output, so that line and its import go. The runner now closes the app after each test, which should keep one test's leftover screens or service from affecting the booking flow. The test itself should pin down that the date choice leads to at least one free time, regardless of the hour.